When I open a goods line that is awaiting review from My Reviews, the review screen shows the goods title, quantity and order number. The paid-amount field stays empty or wrong. It should show the order's actual paid amount, prefixed with ¥, so the reviewer sees what was charged.

Today, opening a pending review from My Reviews fills the goods title, the SKU count and "订单号：" plus the order_sn in orderNumTv. The list item model MyComment carries order_id, order_sn and service_star but nothing about payment. The review screen therefore has no paid amount to put in countPriceTv. The fix is to carry the order's pay_amount, along with discounts and module_type, on MyComment so the list can pass them through the same way it already passes order_sn. The alternative would be to re-fetch the order on the review screen, but that adds a round trip. pay_amount is a String, which keeps the backend's decimal formatting unchanged. The binding of countPriceTv on the review screen and the mapping in the list adapter still need a look.

I'm extending the existing test, which already places an order, marks it paid and opens the review. It will also assert that countPriceTv reads "¥" followed by the stored orders row's pay_amount. I'm renaming the test to say it checks the paid amount too. Comparing against the stored row, rather than a literal, pins the exact formatting the backend produces.